When the Hatch Door 2 is open and a player holding a block right-clicks the raised leaf, that use should place the block against the leaf, as it would against any solid face, without toggling or disturbing the hatch. The open-hatch test should also hold this behaviour in place.

The existing test opens the hatch and checks that the main position and its neighbour no longer block motion. It then uses the hatch at 0 65 3 and ticks until the animation value returns to 0. Nothing covers a use on the raised leaf with something in hand. I expect a click on the leaf to be routed through the hatch's own use handling, which would likely swallow the placement or toggle the door. The fix probably belongs in the hatch block or its proxy. The interaction should fall through to normal item placement when the player holds a block, and the empty-hand click should keep toggling as before.

In the test, while the hatch is open I hold door_base_block and use 0 66 3 on its west face. I then assert that the block appears at -1 66 3 and that the animation stays at 2. I switch back to air before the existing close use, so the empty-hand path is still checked.